HorizontalRadioGroup lays out its radio buttons wrongly. Children are re-measured in a way that throws away the width they already had. Top padding on the group is ignored, and a group with no children crashes during layout. Children should keep their measured width, respect top padding, and an empty group should lay out without crashing.

In the measure pass, after computing childHeightMeasureSpec, each child is measured again with a raw width spec of 0. That is UNSPECIFIED with size 0, so any width the child already had is discarded. Yet onLayout spaces children using getChildAt(0).getMeasuredWidth(). I'll pass the child's own measured width back as an EXACTLY spec, so only the height changes. This probably relies on the child having been measured earlier in the same pass, which I still need to confirm.

onLayout has two more problems. It sets top to 0 regardless of padding, so I'll start at getPaddingTop() to match how left already uses getPaddingLeft(). It also calls getChildAt(0).getMeasuredWidth() with no check, which throws when the group is empty. I'll return early when childCount is 0. Tests should cover an empty group, a group with top padding, and that children keep their widths after measure.